The chat side menu's status-bar padding setup is needlessly convoluted. It reassigns the view's own layout params just to call setPadding, and it casts layoutParams, which fails if the params are still null. The menu content should sit below the status bar without that detour.

Right now ChatSideMenuView pushes its menu content below the status bar inside an apply block on `this.layoutParams`, cast to ViewGroup.LayoutParams, and assigns the result back to layoutParams. Inside that block, setPadding resolves to the view's own method, because LayoutParams has no padding. So the layoutParams round-trip does nothing useful. It also triggers an extra layout request. And the cast is non-null, so it throws if the view has no params yet at that point during initialization.

I'll call setPadding(0, context.heightStatusBar(), 0, 0) on the view directly and drop the layoutParams reassignment. The ViewGroup import then becomes unused and goes too. The comment explaining that padding applies to this view stays.

A check should confirm two things. The menu's top content should start at the status bar height. Building the view before it has layout params should no longer crash.